Opening a downloaded course with "打开" on the download screen, and opening it offline from the home page, should each save a progress record. That record should count the seconds actually spent in the viewer, not a figure taken from some other starting point. Otherwise the learner's study time is wrong.

The offline study test downloads lesson 30311, checks that "打开" appears and that one OfflineCourseSectionBean row is saved. It never opens the lesson from that screen, so nothing checks what progress that path records. Later the test cuts the network, opens the course from the home page into PDFActivity, backs out with media_pdf_back and checks that lesson_status is "completed". It never looks at "seconds". So a wrong duration in the saved record would pass unnoticed. The duration is probably measured from the wrong moment, such as before decryption or some unrelated earlier time, rather than from when the viewer shows the lesson. I still need to look at where the start time is taken in the viewer.

I want the test to tap "打开", wait for the decryption to finish (it takes about a second), let the device settle, back out, and require a progress record whose seconds is under 60. The offline check gets the same bound. Both places need the same query for user 1001's record on item 30311, so I move it into a small studied() helper. If the record is missing, the test fails on it.